The trade screen's buy and sell handlers, and their yes/no confirmation loops, compare key states against bare numbers such as 64, 256, 4, 32, 2048 and 2. Nothing in the code says which key each number means, so the navigation logic is hard to read and easy to break when someone edits it. The same raw numbers appear in the game loop, battle screens and options screen. I want every key check in the trade screen written in terms of the named key states the platform already provides. Behaviour must stay exactly as it is: same keys, same actions.

In its buy and sell paths, TradeScreen switches on `canvas.getKeyStates()` and matches plain integers. 64 moves `cursorIndex` down and clamps it at `items.size() - 1`. 2 moves it up and clamps at 0. 4 and 32 lower and raise `quantity`, which stays between 0 and 9. 256 calls `confirmBuy()` or `confirmSell()`, but only when `quantity > 0`. 2048 sets `running = false`. The confirm routines wait until every key is released, then loop `while(keys != 256)`. Inside that loop, 4 sets `confirmed` to true and 32 sets it to false. The logic is correct. The problem is that it is unreadable without already knowing the bit layout.

These numbers are the MIDP GameCanvas key-state bits. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64, FIRE_PRESSED is 256 and GAME_C_PRESSED is 2048. Those fields are public static final ints, so they are compile-time constants and can be used directly as case labels and in the loop conditions. Swapping each literal for its named field gives the same bytecode values, so no key changes its meaning. A reader will see "fire confirms, game C leaves" instead of 256 and 2048.

I could write a small interface of our own key constants, or test individual bits with masks. A local interface would copy values the platform already defines and could drift away from them. Bitmask checks would change behaviour. Right now the code needs an exact equality match, so pressing two keys at once triggers none of the cases. Switching to `&` tests would start reacting to chords, and that is a separate decision. This job is a rename only, so I keep the exact `switch` and `!=` comparisons and change nothing else: not the clamping, not the busy-wait release loops, not the drawing calls around them.

The same literals appear in Game's movement switch, in BattleScreen's and BattleScreen2's menu handlers, and in OptionsScreen's navigation and scroll dialogs. Those files should get the same treatment so the codebase uses one vocabulary. OptionsScreen has no GameCanvas import yet, so it needs one. I still need to check whether TradeScreen imports `javax.microedition.lcdui.game.GameCanvas`. If it does not, the import has to be added, or the file will not compile. BattleScreen has a comment that spells out the numeric mapping. It stays accurate, but it now adds little.

The edge cases are the places where a wrong constant would quietly change behaviour. The `!= FIRE_PRESSED` exit condition in both confirm loops has to stay on fire. If it pointed at another key, the dialog would close on the wrong button. The left/right handling inside the confirm loop has to keep left meaning "yes" and right meaning "no". It would be easy to mix up LEFT/RIGHT or UP/DOWN between the cursor and quantity cases, so I will check each replacement against the value it replaces.

For testing, I want a check that drives the buy and sell handlers with each named key state and confirms the same results as before. Down and up move the cursor and stop at both list ends. Left and right change quantity and stay within 0 to 9. Fire with zero quantity does nothing, and fire with a positive quantity opens the confirmation. Game C clears `running`. In the confirmation, left followed by fire should confirm, and right followed by fire should decline. I also want an assertion that each GameCanvas constant equals the literal it replaces, which proves the rename has no effect on behaviour.